Looking up the currently playing handset track can crash when the player info map has no "File" entry, and any exception during the lookup leaves the media cursor open. The lookup should skip tracks cleanly when the file name is missing and always release the cursor.

The lookup in HandsetPlaylistProvider queries the content resolver and walks the cursor. For each row it compares lPlayerInfo.get("File") with the DISPLAY_NAME column. It only checks that lPlayerInfo is non-null, so a map without a "File" key throws a NullPointerException on equals. Because the cursor is closed only after the loop finishes, that exception, or any other thrown while reading columns, leaks the cursor.

I'll add a null check on the "File" value before the equals call. That way a missing file name just means no row matches, and the existing path that nulls lTrack is probably reached. Reversing the comparison to lFileName.equals(...) would just move the null risk to lFileName, so I'd rather guard explicitly. I'll also wrap everything from the creation of Track onward in try/finally so the existing close runs on every path. A test should feed a player info map with no "File" key, expect no exception, and confirm the cursor is closed.